The timeout menu in the community moderation screen is hard to read and risky to change. It drives the composer by hand, with manual groups, change bitmasks, skip checks and trace calls, and it gets strings through an unclearly named helper. It should become an ordinary composable that any Compose developer can follow. The menu must behave exactly as it does now: the 1 min, 10 min, 1 h and 24 h entries in that order, each passing its duration in seconds, then the lift-timeout entry, with the same click handling.

Today `TimeoutMenuItems` implements `Function3<ColumnScope, Composer, Int, Unit>` and manages the composer itself. It checks `changed and 17 == 16` together with `composer.skipping` before calling `skipToGroupEnd`. It wraps the body in trace start and end calls and opens and closes replace groups with fixed integer keys. It caches click handlers through `rememberedValue` and `updateRememberedValue`, comparing against `Composer.Empty`. It calls `AndroidMenu_androidKt.DropdownMenuItem` with positional nulls and the bitmask arguments 6 and 508. Labels come from `zzkv.stringResource`, a helper whose name and package make its purpose unclear. The lift label comes from a shared singleton getter, `getLambda_12$app_directRelease`. Every group key and bitmask has to be kept exactly right, and nobody can review that by reading the code.

I'm turning the class into a plain holder with a `@Composable operator fun invoke(columnScope: ColumnScope)`. The Compose compiler then handles skipping, groups and tracing. Strings come from the standard `stringResource`. `DropdownMenuItem` is called with named `text` and `onClick` arguments. The durations stay the same: 60, 600, 3600 and 86400 seconds, paired with `commod_to_1min`, `commod_to_10min`, `commod_to_1h` and `commod_to_24h`. The order is unchanged, with the lift entry last.

The caching has to match what happens today. Each duration handler is currently rebuilt when `onTimeout` or `seconds` changes. That becomes `remember(onTimeout, seconds)` wrapping the call to `onTimeoutSelected(onTimeout, seconds, timeoutMenue)`. The lift handler depends only on `onLiftTimeout`, so it becomes `remember(onLiftTimeout)` around `liftTimeout(onLiftTimeout, timeoutMenue)`. The existing loop opens a fresh group per iteration, which gives each entry its own slot. I wrap each iteration in `key(seconds)` so every entry's remembered handler stays tied to its duration and not to its position. I considered leaving the loop unkeyed, since the list is fixed. But the key makes the identity explicit and costs nothing.

For the label I call `TimeoutMenuItemLabel(label)` and invoke it from inside the `text` slot. That only works if that class exposes a callable composable. It probably needs the same conversion, so I'll check it. For the lift label I use `Text(stringResource(R.string.commod_lift))` directly and drop the shared singleton. I still need to confirm that `commod_lift` exists and matches what the singleton rendered.

Removing the `Function3` supertype breaks any caller that passes an instance straight in as a `ColumnScope.() -> Unit` content lambda. Those call sites need to wrap it, for example `{ TimeoutMenuItems(...)(this) }`. The same change applies to the sibling classes:
- `RoleMenuItems`, which keeps its five roles in list order.
- `CommunityLiveGridRoomItem`, whose handler is keyed on room and `onWatchHost`.
- `TrendingScreenSearchHeaderItem`.

Their callers in the moderation screen, the live grid and the trending screen need the same review. The `ComposableSingletons` getter may end up unused and could then be dropped.

A Compose UI test should pin down the following:
- The menu shows the four duration labels in order, followed by the lift entry.
- Clicking each duration entry calls `onTimeout` with exactly 60, 600, 3600 or 86400.
- Clicking lift calls `onLiftTimeout`.
- Each click has the same effect on `timeoutMenue` as before.
- After recomposing with a new `onTimeout` lambda, a click reaches the new lambda and not a stale one. This guards the remember keys.